The statistics module's view binding classes, including WeightCustomMarkerViewBinding, depend on an in-house binding interface, an oddly named child-lookup helper and a separate view-id table. They should use the standard AndroidX view binding contract and the module's own generated resource ids. That makes them work with common tooling and keeps ids consistent.

Today WeightCustomMarkerViewBinding implements BindingRoot. In bind it looks up tvContent by taking the id from ViewIdRes.tvContent and passing it to d_2.w. If that lookup returns null, it breaks out of the missingId block. What d_2.w does beyond returning the child or null is unclear. BindingRoot is a project-local interface, so anything written against the AndroidX ViewBinding contract can't accept these classes. Where ViewIdRes sits relative to the module's R is also unclear.

I'm switching the class to androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById, and ids come from com.aldazo.module.statistics.R. The missingId structure and the null check stay as they are. Writing a local helper would just move the oddity somewhere else. The same interface and lookup swap goes across the other binding classes in this set. I still need to check that getRoot satisfies ViewBinding's contract and that R.id.tvContent exists. A test should inflate the layout and assert that tvContent is found, and that a root without that id takes the missing-view path.